The generated R class names its nested view-id class ViewId, while Android tooling and our binding classes expect the conventional R.id. Id lookups in the data-binding and view-binding code should use R.id, so the home module's bindings match the standard layout resource naming and stay consistent.

Right now HomeAgreementFragmentBindingImpl fills sViewsWithIds from R.ViewId for home_agree_container, fcv_home_agree_root and psv_agreement_loading, at slots 5 to 7. The R class is also changing, with its nested ViewId class and private constructor renamed to id. That means every R.ViewId reference breaks and has to move over at the same time. This file is one of many. The other binding impls, the view bindings like HomeFragmentBinding, and the onClick handlers that pass R.ViewId constants all need the same rename. Keeping a ViewId alias alongside id would only leave two names for the same ids, so I'm doing a straight rename.

The slot numbers stay exactly as they are, because they have to match the casts in the constructor and the total of 8 slots. Only the class qualifier changes. I still need to search the whole project for any leftover R.ViewId, including fully qualified ones like com.talrabex.music.car.home_impl.R.ViewId. A compile of the module, plus inflating this fragment and checking that the container, root and loading views bind non-null, would confirm nothing got missed.